In NotificationActivity, getNotifStatus keeps a result variable, hasil, that adds nothing: it is set only right before being returned, and every other path returns -1 anyway. Simplify the method so it is easier to read. Its behaviour must stay exactly the same, so any caller relying on the -1 fallback is unaffected.

Right now getNotifStatus sets hasil to -1 at the start. Inside the try it reads the "dataNotification" storage into a JSONArray. Then it loops over the entries, and when an entry's "id" equals pos it assigns that entry's "status" to hasil and returns it straight away. The doc comment says the method gives -1 when there is no match, when the stored value is empty, or when parsing fails. The catch block and the final return are outside the lines I'm changing. I should check that they return the literal -1 and not hasil, because once the local is gone any later use of it would no longer compile. This is probably a cleanup that sits alongside the other edits.

The fix is to return myData.getInt("status") directly inside the loop and delete the variable. I'm not merging the early exits into one return at the end. That would need the variable again and would make the control flow harder to follow. Edge cases stay as they are: a missing "status" key still throws inside the try. A test should confirm three things: a matching id returns its status, an unmatched id returns -1, and empty storage returns -1.